The toolbar in the photo-taking screen looks up the theme's primary color by a runtime name lookup against the app's package. This can fail to find the attribute, and then the bar falls back to dark gray instead of the app's primary color. The bar should reliably pick up the theme's colorPrimary.

Right now TakePhotoActivity builds its top bar as a RelativeLayout and colors it by calling getResources().getIdentifier("colorPrimary", "attr", getPackageName()). It then resolves that id against the theme only if it is non-zero, and otherwise falls back to Color.DKGRAY. The name lookup depends on where the attribute is declared. colorPrimary probably comes from the AppCompat library rather than from the host app's own package. So the lookup can return 0, or the wrong id, and the bar turns gray even when the theme defines a primary color. It is also a slow, string-based reflection step.

I'll reference the attribute through R.attr.colorPrimary directly. The compiler then checks it, and it resolves to the merged AppCompat attribute. The resolveAttribute result still decides the DKGRAY fallback, so a theme without colorPrimary keeps working. The guard for a zero id is no longer needed. I need to make sure the correct R class is imported, since this file's package R may differ. A test should confirm that a theme which sets colorPrimary colors the bar with it.